This test class imports things it no longer uses: the static `rows` helper from CheckoutTest and `android.view.View`. Sibling Robolectric test classes have the same kind of leftovers. The unused imports should go, so the test sources compile without warnings and show what each test really depends on.

This test class statically imports several helpers from CheckoutTest, among them `rows`. It also imports `android.view.View`. Probably both were used by earlier test code that has since been rewritten or moved. I need to confirm in the body that no reference to `rows` or `View` is left. Dropping a used import would break compilation, and a `View` cast or local declaration is easy to miss. `TextView`, `Intent`, `FragmentActivity`, `shadowOf` and the other CheckoutTest helpers stay, since they still look used.

The sibling payment and cart test classes have similar dead imports (`clickInRow`, `ShadowToast`), so I'll clear those together in one consistent pass. I won't touch the CheckoutTest helpers themselves, because other tests may still call `rows`. There is no behaviour to test here. The check is that the module's tests compile and still pass unchanged.